The view-binding classes across the app use inconsistent, unclear helpers for view lookup. The adapter's ViewHolder binding calls a cryptic `Utils.d`, and other bindings use `d_2.d`, `ViewBinder` or `R.ResourceIds`. All bindings should use the standard ButterKnife helpers so they read clearly and behave the same way.

In the DocumentsAdapter ViewHolder binding, the constructor sets `tvDocHeading`, `tvDocHelp` and `rvDocs` through `Utils.d(source, id, description, type)`. The arguments match ButterKnife's `findRequiredViewAsType`, but the name `d` says nothing about what it does. It is unclear whether it keeps the required-view and cast checks. Other binding classes have the same problem with `d_2.d`, `ViewBinder.findRequiredViewAsType` and `ClickListener`. I want every class to use `butterknife.internal.Utils` and `DebouncingOnClickListener`. That way a missing id or a wrong view type fails at bind time with the field description in the message, the same way in every class.

Here I only rename the call to `Utils.findRequiredViewAsType`. The ids, the description strings and the target types stay the same. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and not some other class. Most of the sibling bindings need their imports and calls changed the same way, and one needs only `R.ResourceIds` changed to `R.id`. A test should inflate the ViewHolder layout and confirm that all three fields are bound with the expected types.